ApiServicesFactory is meant to build the SessionService, but it also carries a second, unrelated job. Its provide() method reuses the same fields to assemble an AssetPackController, so a field named client really holds something else on that path. That is confusing to read, and a wrong wiring only fails at runtime with a ClassCastException. The class should do one thing, build the SessionService from its Provider fields, with names that mean what they say. The asset-pack graph should no longer depend on this class. Sibling factories with the same two-in-one shape need the same treatment.

Today ApiServicesFactory implements both InstanceProvider and Provider. get() casts source to ServiceModule, resolves two OkHttpClients, a Context and the other services through Provider, and returns a SessionService. In that path client goes to AuthenticationApi and nloClient goes to AccountApi. provide() walks the same fields as InstanceProvider. It treats source as a SessionRegistry supplier, wraps client and notificationService lazily, and reads AssetPackController.shared. It then builds an AssetPackController from four of the values and discards the others. The class comment admits the field names only fit get(). Each caller has to know which interface it is using, and a mismatch shows up only as a cast failure.

The root problem is that two dependency graphs share one class and one set of fields. Sharing them means the field names are wrong on one path and there is no type-level guarantee on either. I want the class to be a plain Provider for SessionService and nothing else. So I drop the InstanceProvider interface and the provide() method. I also drop the imports only provide() used: PackHelper, InstanceProvider, LazyInstance, LazyProviders and PackSupport.

One tempting alternative is to keep provide() and add a discriminator, the way EmergencyMessagesFactory and ProviderFactory switch on type or variant. That keeps the positional reuse of fields, which is exactly what makes these classes hard to trust. The goal is to stop the asset-pack graph from going through this class at all, so branching inside it does not help. The same reasoning applies to EmergencyMessagesFactory, whose provide() builds PackStatusNotifier or ExtractionCoordinator. It also applies to the variant 0 EventStore path in ProviderFactory and to the extra callback interfaces on DelegatingCallback. All of those are being narrowed to their single remaining role alongside this change.

In get(), the module type also changes. source is now cast to CoreModule from app.core instead of ServiceModule. Whatever constructs this factory has to pass a CoreModule, and I still need to check every construction site for that. The SessionService construction itself stays the same, including the split of the two clients between the authentication and account APIs. Any code that called provide() on ApiServicesFactory, or that relied on its side effects, will now fail to compile. That includes resolving every provider except client and notificationService eagerly and touching AssetPackController.shared. Those call sites have to be moved to whatever builds AssetPackController from now on, and I still need to look at how that graph is wired.

A test should build ApiServicesFactory with a CoreModule and Provider stubs and check that get() returns a SessionService. It should also check that AuthenticationApi receives the client provider's OkHttpClient and AccountApi receives the nloClient one, so a swap is caught. A compile-level check that the class no longer implements InstanceProvider confirms the split. A separate test for the asset-pack wiring should show that AssetPackController still gets its registry, lazy client, directories and lazy notifications.